The group message form no longer fits the rest of the messenger. Its layout, its groups caption and its send path do not match the current widget toolkit and session code. Sending a message to the checked groups should reach the active session, and the form should lay out like the other screens.

Right now GroupMessageForm builds its Form with a ColumnLayout and captions groupList through setLabel. On Send it walks the children from index 2, skipping the message field and the group list. For each checked CheckBox it calls Main.client.sendGroupMessage with groupIds[i - 2], the message text and the box's text. The new AccountListScreen builds its Form with jx and talks to Main and Session, so this form should follow the same pattern. I'll switch the layout to jx, send through Main.session, and give the read-only RichTextView its caption with setText. I still need to check that RichTextView really has no setLabel and that Main.client is no longer the live object.

The index mapping between children and groupIds stays as it is. Only checked boxes send, and the message text and group name are passed unchanged. A test should check that checking some groups and choosing Send calls the session once per checked group with the right id, text and name, and leaves unchecked groups alone.